The anti-addiction prompt in AntiAddictionController builds its dialog with BaseDialog.DialogBuilder, but wires its two buttons through one-letter builder methods. The positive and negative buttons need to be set through the builder's named button setters, so that each action stays tied to its intended button.

Right now AntiAddictionController sets the dialog content with builder.a(antiConfig.d). It then attaches the positive action through builder.a(positiveText, listener) and the negative action through builder.b(negativeText, listener). Both listeners call onDialogAction with bFromValidate and their own action. BaseDialog.DialogBuilder is being rewritten with explicit fields, positiveText and negativeText plus a listener for each. AlertDialog2 reads those fields to bind its right-hand positive button and left-hand negative button. The one-letter calls are unclear, and they probably no longer match what the builder offers.

I will switch the button calls to setPositiveButton and setNegativeButton and keep the listeners exactly as they are. I am leaving builder.a(antiConfig.d) alone in this step. Whether that call still exists on the new builder needs checking, probably against setMessage.

A test should confirm two things. Tapping the positive button runs positiveAction and tapping the negative button runs negativeAction, both with the same bFromValidate. A button given a listener should not dismiss on its own.